ComposableWrapper still passes icon content to IconButton by opaque references (j2.g_2.b and j2.h_2.a), and its doc comment still calls the button call "g". A reader cannot tell which content each variant shows. The references and the comment should use meaningful names so the variant behaviour is readable without chasing cryptic symbols.

ComposableWrapper switches on a variant. Case 0 uses PreviewHolder.ICON. Case 1 hands j2.g_2.b to B1.h_2.IconButton, and the default case hands it j2.h_2.a. Every call also passes onClick, the same null/false placeholders, composer, 196608 and 30. The class comment describes this as passing onClick to "g", which no longer matches the IconButton name. The cause is only naming: the lambda holders carry unclear names. The rest of the project is probably being moved to descriptive holders, since TopAppBarContent already uses ScreenComposableLambdas.secondLambda.

I'll import ComposableLambdas and MoreComposableLambdas from app.ui.components and point case 1 at ComposableLambdas.secondLambda and the default at MoreComposableLambdas.firstLambda. The comment will be updated to name IconButton and these fields. I'm keeping the arguments, flags and the early-return checks as they are; this is a rename, not a behaviour change. The new holders must expose the same lambda instances the old ones did, and any other users of j2.g_2 and j2.h_2 still need a look. A test should confirm that variants 1 and other values still render the same icon content as before.